The test suites that drive the module through the test Host each build their own way to log in and to read the conversation list. ConversationListTest, IMWXModuleTest and ScreensTest each write out the JSON for "connect" by hand. ConversationListTest and IMWXModuleTest each turn the getConversationList answer into rows with their own loop. The no-server address is kept in one place as a JSON fragment, yet elsewhere it is typed out in full. Logging in and reading rows should each be done one way, shared by all these tests, so that a change to the connect options touches one place.

Today ConversationListTest has a private connected helper. It calls host.run with a hand-built connect string that hard-codes "appKey":"k". It also has a private rows helper that calls host.call("getConversationList", "{}") and maps each row by targetId. IMWXModuleTest does its own version. Its connect splices in NO_SERVER, which is the fragment "server":"http://localhost:1", and its row(targetId) walks the array itself and returns null when nothing matches. ScreensTest's @Before types the whole connect string again, and two tests in ConversationListTest pass "http://localhost:1" to connected. The same shape of options lives in several places, and the same address is held in two forms.

The Host class already holds call and last, and every one of these tests goes through it, so that is where connect and rows belong. I'll give Host a connect(token, server) that goes through call and returns the connect callback as a JSONObject. That lets IMWXModuleTest keep using the answer. ConversationListTest and ScreensTest can still ignore it, as they did when they used run. I'll also give Host a rows() that returns a Map of targetId to row. That means Host needs JSONArray and HashMap imports, and ConversationListTest no longer needs HashMap. I could instead move the helpers into a shared base test class, but the suites don't share a parent, and Host already plays that role.

NO_SERVER should become just the address, "http://localhost:1", so it can be passed as the server argument. IMWXModuleTest's connect then becomes host.connect(token, NO_SERVER). ConversationListTest and ScreensTest refer to IMWXModuleTest.NO_SERVER instead of the literal. The MockWebServer test in ConversationListTest still passes its own url. row(targetId) becomes host.rows().get(targetId). A missing targetId still gives null from the map lookup, so any test that checks for an absent row behaves as before. One subtle point: if two rows share a targetId, the map keeps the last one, while the old loop returned the first. The conversation list should have one row per target, so this probably doesn't matter, but it is worth keeping in mind.

No production behaviour changes, so the tests themselves are the check. The lastMessage content cases, the customer-service row with black status, and the lawyer lookup online and then offline after shutdown must all still pass with their exact assertions. The IMWXModuleTest and ScreensTest cases must pass too. If all of them pass unchanged, the shared connect sends the same options the hand-written strings did.